The click wiring in PaymentTrustDialogFragment is hard to read. Its positive and secondary buttons build throttled click streams through opaque names like x10.m_2, w(1L, TimeUnit.SECONDS) and d(observer), so a reader can't tell from the code that clicks are throttled to one per second and then subscribed. The code should use the readable RxJava names, matching the other fragments and dialogs being tidied the same way. Behaviour must stay exactly as it is now.

Right now each button's view clicks come from hy.a_2.a(...), get w(1L, TimeUnit.SECONDS) applied, and are held in an x10.m_2. A g20.i_2 observer is then attached with d(observer) and registered through getDisposables().b(observer). The existing comment already calls this "throttled to one per second", so w reads as throttleFirst and the stream type as io.reactivex.Observable. I'll retype both streams as io.reactivex.Observable and call throttleFirst and subscribe. The 1-second window stays, and so do the observer construction and the disposables registration, so nothing changes at runtime. I'm leaving g20.i_2, the e20.a_2.c empty action and getDisposables().b(...) alone in this file. Those still need a separate look before renaming. The same pass probably covers PanelFragment, WelcomeBottomSheetFragment and the other screens with the identical pattern. Some of those go further, renaming l20.p_2 to ObservableFilter and the disposables container to CompositeDisposable, but this file has no filter step.

Edge cases are limited. The null checks on uiBinding and ui2 and the early return after the secondary subscription keep the same control flow. The error handlers ErrorIgnoreHandler and ErrorSkipHandler still decide what happens on error. A test should confirm two things. First, two taps within one second on either button fire the handler only once. Second, the subscriptions are disposed along with the fragment's disposables.